The external onboarding flow lets a user create a network, but it has no step where they name it. The flow needs a screen that shows a title asking for the network's name. Its Next button should appear shortly after the screen opens, not right away. The step also has to be a proper member of the onboarding screen set, so that strategies can route to it like any other step.

Today ExternalOnboardingScreen lists steps such as PLAN_SELECTION, SCREENING_QUESTIONS and NETWORK_SEARCH. createFragment maps each one to its fragment, and for NONE and NETWORK_SEARCH it throws IllegalArgumentException because no fragment exists for them. There is no entry for naming a network, so no strategy can point at such a step. The fix is a new enum constant, NETWORK_NAME, placed after NETWORK_SEARCH. That means the trailing semicolon moves off NETWORK_SEARCH. I also add a branch in createFragment that returns the new fragment and leave NETWORK_SEARCH in the throwing branch. Because the when is exhaustive over the enum, the compiler forces that branch anyway. The new fragment's model reports NETWORK_NAME as its screen, so both sides have to agree.

The fragment shows a title and starts with the footer's Next button hidden. It schedules a DispatchRunnable after 500 ms to fade the button in. That keeps the constant itself minimal. Adding the constant at the end leaves existing ordinal values unchanged, but I still need to check whether anything persists or switches on them. The strategies that should include this step probably need updating too. A test should check that NETWORK_NAME.createFragment() returns the network-name fragment and that NONE and NETWORK_SEARCH still throw.